SavedStateAttacher reaches the owner's lifecycle through cryptic members (`o()`, `.d`, `.a(...)`, `m_2`), which makes the initialization check and observer registration hard to read and maintain. It should use the standard AndroidX Lifecycle API names so the intent is obvious. The behaviour must not change.

Today `attach()` compares `owner.o().d` against `m_2.INITIALIZED` and throws IllegalStateException if they differ. It then checks `attached`, invokes `onAttach`, and registers `g1_2(1, this)` through `owner.o().a(...)` before setting `attached` true. The logic is fine. The problem is the opaque naming: `o()`, `d`, `a` and `m_2` stand for lifecycle, current state, add-observer and the state enum, and none of that is clear to a reader. I'll switch to `owner.lifecycle.currentState`, `Lifecycle.State.INITIALIZED` and `lifecycle.addObserver`, and import `androidx.lifecycle.Lifecycle` in place of `m_2`. I'll keep the order of operations so that a throw still leaves `attached` false, as the doc comment promises. `g1_2` stays; renaming it is a separate job.

Callers need the same update. SavedStateAttacherTest uses `owner.o().setCurrentState(m_2.CREATED)`, so it should become `owner.getLifecycle().setCurrentState(Lifecycle.State.CREATED)`. Other uses of `m_2` or `o()` elsewhere probably need a look too. The test should keep pinning down three things: attach succeeds in INITIALIZED, a second attach throws, and a fresh attacher throws once the state is CREATED.